The vendor enum is handled inconsistently across the GraphQL builders and adapters. Some places type it as `Vendor_v2` and others as `Vendor2`, and the shared adapter that serializes it has an opaque numbered name. The same vendor field should carry the same Kotlin type everywhere, and its adapter should have a name that says what it is for. That way builders, input adapters and response parsers agree, and readers can tell what is serialized.

In this builder, `vendor` is a `Vendor_v2` backed by `BuilderProperty(EnumAdapterTen)`, and both `setVendor` and the read-only `vendor` getter use that type. Sibling builders such as `MobilityZoneV2Query` and `VehicleRentalV3Type2` already declare `Vendor2` with the same `EnumAdapterTen`. So two names refer to one concept, and it is unclear which one is meant. I'm settling on `Vendor2` and renaming the adapter to `VendorV2Adapter`. Keeping both type names with an alias would only preserve the confusion.

Here that means changing the import, the delegate's type parameter and adapter, the `setVendor` parameter type and the `vendor` property type. The comment in `setVendor` reminds me that `this::vendor` points at the property, so the property name has to stay `vendor`. Every other reference to `EnumAdapterTen` or `Vendor_v2` in the project has to move along with it. That includes other builders, the input adapters that write `vendor` or `vendors`, the `ParseVehicleCodeAdapters` reader, and doc comments. A test should set `vendor` through the builder and read it back, and check that the field map still holds the serialized form under the key "vendor".